The silent self-update has two problems. First, two update requests arriving at nearly the same time can both start an update. Second, cancelling during the download does not reliably stop the later install steps. An update that fails or is cancelled should return false and leave no partially downloaded new zip behind, so later attempts start clean.

Right now doSilentUpdate reads the static udpating flag and only sets it afterwards, with nothing in between. Two threads can both see false and both proceed. I'll put the check and the set inside a block synchronized on UpdateHandler11.class, and make the field volatile so the reset done later in the method is seen by other threads. Locking the whole method would be heavier than needed, because the rest of the work is long-running I/O. The goal here is only to reject a second caller.

The cancel path is the other issue. The download's finally block sets stopNow back to false, so the cancel request is wiped out before the "Waiting for completion of full_app.zip..." phase starts. I'll stop clearing it there. At the start of that phase I'll check stopNow and return false. The outer finally already resets stopNow, so the flag still ends up clear.

Today, an exception during the install phase is logged and the method then carries on to "COMPLETE". It should return false instead.

In every exit path, the outer finally should delete home + fname + "_new.zip" so a stale partial file never lingers. I still need to check that nothing after that finally reads the _new.zip.

Tests should cover several cases:
- A concurrent second call returns false.
- Cancel during download yields false with no _new.zip left.
- An install exception yields false.
- The udpating flag is cleared afterwards; I should also verify where it is reset.